The request dispatcher in ApiViewModel hands each ApiType to a helper whose name is just the API verb: list, update, create, delete, upsert and so on. Read from the call site, these names say nothing about what the helper does, and they read like collection operations rather than network requests. The helpers are being renamed after what each request actually fetches or performs. The dispatcher has to call them under their new names and signatures. Those helpers must still be able to report failures through the view model's error path, and nothing may change for callers of the dispatcher.

Today the dispatcher switches on ApiType and, for each case, starts a coroutine on Dispatchers.IO with the shared exceptionHandler. Inside it calls a helper named after the ApiType itself: aggregateForTableWithDocTimeline, customQuery, list, update, create, emailLogin, delete, deleteAll, eventFlow, upsert, uploadFiles and uploadProgressFiles. Almost all of them get token, appInstance, api, coreAppOptions and this@ApiViewModel. list and emailLogin take no token. The coroutine scaffolding is the same in every branch, and only the call inside differs, so the renaming can stay inside each launch block without touching that scaffolding.

The trouble is naming. A call like list(...) or delete(...) inside a view model looks like a collection operation or a lifecycle hook, not a network request. The names also hide what comes back. ApiType.list really loads a timeline, and aggregateForTableWithDocTimeline loads feed data. So I am giving the helpers descriptive fetch-prefixed names that say what they do. The new names are fetchFeedData, fetchCustomQuery, fetchTimeLine, fetchUpdate, fetchCreate, fetchLogin, fetchDelete, fetchDeleteAllJob, fetchEventFlow, fetchUpsertJob, fetchUploadJob and fetchUploadProgressJob. The ApiType enum values stay as they are, because the ApiType cases in the dispatcher keep their names and so do its callers.

Some of the renamed helpers no longer need the view model passed in. fetchCreate, fetchLogin, fetchDelete and fetchEventFlow drop the trailing this@ApiViewModel. They probably reach the view model some other way, perhaps as extensions on ApiViewModel, and I still need to check their declarations to be sure. The others keep the explicit view-model argument. I am not unifying every signature in this step, because that would widen the change. The dispatcher just has to match whatever each helper now declares.

The helpers live outside the class body, and they have to report failures through the same path the dispatcher uses. onError is private today, so that code cannot call it. Making it internal lets anything in the module reach it without exposing it outside. Public would be broader than needed, and duplicating the error logic in each helper would split one behaviour in two. onError itself stays the same: it logs under the "ApiViewModel" tag and posts LiveData updates on Dispatchers.Main, since the handler runs on an IO thread.

The other branches need a look too. snsLogin sits between these cases and passwordChange follows them, and their calls are not being renamed here. I have to confirm that their helpers still exist under their current names. Every call site of the old helper names elsewhere in the project must be updated, or the build breaks. The screens that use these APIs, the detail and re-reply activities, change alongside this in the same effort; in the re-reply activity, for example, the reply helpers getReplyMaxLength and getReplySort become replyMaxLength and replySort. Nothing here should change when an activity's request fires or where its result lands.

For tests, each ApiType should still end up in the matching helper. list goes to the timeline fetch and aggregateForTableWithDocTimeline to the feed fetch. Those two are easy to cross-wire during a rename, so I will check them closely. An error thrown inside a helper should still reach onError, produce the log entry, and update the error LiveData on the main thread. The calls that no longer pass the view model, especially create, delete, emailLogin and eventFlow, should still deliver their results to the same observers as before.